The page-loading methods take one string argument, and every fragment calls it something different: query, action, uri, accountId, url, type, cursor, feedType. RefreshableListFragment already passes its sessionKey into loadPage, so these names mislead anyone reading a subclass about what the value is. I want the name to say what the value is, the same way in every list and feed fragment, with no change in behaviour.

RefreshableListFragment calls loadPage(sessionKey, isCachedContent), but its abstract loadFirstPage, loadPage and loadNextPage call that parameter accountId. Subclasses each pick their own name. UserListFragment calls it query and hands it to UserListRequest as the third argument, which reads as though the user list filters by a search string. BaseFeedFragment calls it action and passes it on to buildRequest and getCacheKey. FilterFragment, UserTipsFragment and LooksSearchFragment rename it again, and BaseSearchFragment calls it uri while it passes the value to request.init next to searchTerm. I rename the parameter to sessionKey everywhere the value flows, including the abstract buildRequest and getCacheKey in BaseFeedFragment and the comments that mention the old names.

This is only a rename. Cache times (120000L, 0L, -1L), page numbering and cache keys stay as they are. In UserListFragment the page reset and the keys built from path and page do not change. LooksSearchFragment still ignores the value and uses the access token from SessionManager. Because Java overrides match on types, not parameter names, nothing should break. I still need to check that the request constructors, UserListRequest for one, really take a session key in that position and not a query. No new test is needed beyond the existing build and the refresh and paging tests.